Two screens for shared collections misbehave in edge cases. When an Anki deck downloaded from the shared list turns out not to be a valid archive, the deck screen does not return to a usable state: the download button should come back with its original label and the download progress area should be hidden, so the user can retry instead of facing a stuck screen. Separately, a shared Leitner collection whose sample data holds only one card should show exactly one sample card and leave the second slot hidden, not show a blank or broken second card.

The Anki deck screen, AnkiSharedCollectionActivity, hides the download button with id btn_download_collection on click and shows the progress layout layout_download_stat while the file is fetched and extracted. The success path ends with the button relabelled to show_cards. The failure path, where the downloaded bytes are not a zip at all, probably never restores the button or hides the progress layout, so the screen looks busy forever. The fix belongs in the activity's extraction error handling: on failure it should put the button back to VISIBLE with the same text it had before the click and set the stat layout to GONE. I prefer restoring the button over showing a separate retry control, because the existing button already carries the download action and its label.

On SharedCollectionActivity, the sample cards come from samples.json under randomCards. The layout has at least sample_card_1 and sample_card_2, and the code probably fills both on the assumption that two samples always exist. With one entry in randomCards, the second card should stay GONE and the first should still become VISIBLE. The loop or index access that fills the cards needs to respect the actual list length. Other counts, such as none at all, deserve the same check while I am in there.

For tests, I extend the existing online collection test instead of building a new server setup: next to 17.apkg I write an 18.apkg whose content is the plain text "no archive", open the activity with COLLECTION_ID 18, record the button label, click, wait for the button to go GONE and then VISIBLE again, and assert the label is unchanged and layout_download_stat is GONE. Waiting for GONE first matters, otherwise the assertion could pass before the download even starts. A second test serves a collection with cardsNumber 1 and a samples.json holding one card whose front is encoded with Strings.encode and the key already used by ImportTest, opens SharedCollectionActivity by COLLECTION_UUID, waits for sample_card_1 to be visible and asserts sample_card_2 is GONE.

ImportTest.apkg now also accepts a decks string and a file name, and its helper addAnkiCard gains a boolean parameter, so the existing call in this test passes false. What that flag controls still needs a look in ImportTest before I rely on it; here it should keep the previous behaviour for the Animals deck.